A composable lambda that dispatches to the fan-cash convert route, the G.f route, or the timeout route returns the Kotlin unit singleton through a field named `a`. That field name is unclear and probably doesn't resolve against the standard Kotlin runtime. Each branch should return the standard unit value so the file compiles.

The `invoke` method switches on a case index. Each branch unboxes the changed-flags argument and calls one of three routes: `FanCashConvertV2Content.ConvertV2Route`, `G.f`, or `TimeoutScreens.TimeoutRoute`. Each call passes the flags with the low bit set, plus the back, confirm, dismiss and action callbacks. Every branch then returns `Unit.a`. In the standard library, the Kotlin `Unit` object exposes its singleton to Java as `Unit.INSTANCE`. A field named `a` probably doesn't exist there, so the three return statements are the likely compile failure.

The fix is to return `Unit.INSTANCE` in all three branches and leave the routing and flag handling alone. I could add a local alias or a helper, but that adds indirection for no benefit when the canonical field is already available. The `Function2` and `Function0`/`Function1` usages look correct. I still need to check whether other files in the project reference `Unit.a`. A test only has to confirm that the file compiles and that each case invokes its route and returns the unit value.